The type that `Settings3.loadDefinition` returns is named `Library`. The name hides what it holds: a parsed client script, with its opcodes, operand values and local/argument sizes. The interpreter code reads badly because of it. The type should have a name that says it is a client script. Behaviour must not change.

In this file both script entry points work the same way. `runScript2` takes the script id from `payloadSlots[0]`, and the call opcode 40 takes it from `intOperands[op_ix]`. Each passes the id to `Settings3.loadDefinition` and holds the result in a variable typed `Library`. The callee's `sizeX`, `sizeY` and `sizeZ` then size the new locals and drive the argument copy. The object is plainly a script definition, so `Library` is the wrong name. Renaming only the local variables would fix nothing, because the declared type still says `Library`. The type itself has to be renamed.

Because this is a type rename, every use has to move at once or compilation fails. That covers the `loadDefinition` signature and its cache lookups, the other `Renderer` variants, and the static members `scene`, `applyWind` and `loadFont`. The tests that build definitions by hand and read `scene` move too, and so do the doc comments that mention the old name. The multiplier constants and the flag bytes stay untouched. The existing script and loop tests should pass unchanged apart from the name.